The interactive launcher takes commands from stdin: tap, type, back, wait and quit. It has no way to press the keyboard's action key on a text field. Screens that submit when you press "done" on the soft keyboard, such as search boxes or chat inputs, can't be driven from the console. A person trying the app should be able to trigger that action on a named field.

Today the stdin loop in Launcher splits each line into words and switches on the first one. "tap" hands the rest of the line to host.tap, "type" calls host.type with an id and text, "back" dispatches KEYCODE_BACK down and up to host.top(), and "wait" idles the host. Some screens act only through an OnEditorActionListener. You can type into such a field, but nothing submits it, because no command reaches the editor action. I'll add a "done ID" command. It looks up the view with host.find(w[1]), casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That runs the field's registered listener the same way the IME would. Faking an Enter KeyEvent is the alternative, but it is less direct: many listeners check the actionId and ignore key events. The cast assumes the id names a TextView or a subclass such as EditText. A missing id or the wrong kind of view probably throws, and I need to check whether the surrounding loop catches that as it does for other bad input.

Two further changes are needed. First, the class comment listing the commands must mention "done" and what it does. Second, in Host, screen() skips the windows of activities that are not on top only when the root's context is an Activity. An activity's own decor view has a DecorContext, so covered screens still leak text into the printout. I'll add a covered check against each stacked controller's peekDecorView. MeTest's 送礼 case then finishes LiveGroupActivity and checks that TaskActivity is back, so the room's timers stop before the next test. A test should pin that screen() shows only the top activity's texts, and that "done" fires the listener.